Two DailyActivity behaviours have no test coverage. First, when a premium user presses Up on a day screen, the screen should close immediately and never show the ad overlay. Second, on today's weather card, picking another city in the card's city dropdown should load that city's weather. Opening the forecast afterwards should then show the newly chosen city, not the first one. Both are easy to break without anyone noticing, so each should be pinned by a test.

The existing DailyActivity tests already check that Up finishes the activity. They do not cover a premium user, where the ad mask should never appear and the exit should not wait on it. I want a test that sets up a premium user the way the suite probably does elsewhere, with the unclearly named preference "DnRqkxLK" set to 6. It should start on 26 January 2027, click android.R.id.home, and idle the main looper for 200 ms so any delayed overlay has time to show up. Then it asserts two things: isFinishing() is true and R.id.ad_mask is not shown. Checking only isFinishing would miss an overlay that flashes before the close.

The weather test currently checks the Kolkata card, then taps forecast and expects "কলকাতা" in the WEATER_CITY extra. Nothing exercises the card's own city spinner. I'd rather extend this test than write a new one, because it already has the local weather service on port 8931 and the card located. After the Kolkata checks, I select position 1 in R.id.city_options. I take the expected description from served("lat=28.61&lon=77.21"). Then I wait with until() for two conditions.

The wait needs both conditions. R.id.loader_mask may already be GONE from the first load, so waiting on it alone could pass before the reload starts. Waiting on the description alone could read a half-updated card. Once both hold, the forecast intent should carry "দিল্লি" and still set WEATER_CITY_BASED. This shows the spinner choice reaches the detail screen, not just the card's text.